The live-updates repository no longer matches the session components it is built on. It calls serializer, logger and analytics methods by names and parameters those classes do not offer, and it hands the ping timeout to the HTTP client as a Kotlin Duration where a whole number of seconds is expected. It also returns the decoded ping response untyped, so every caller has to cast it. The repository should work with its collaborators as they stand today, fetch with a five-second timeout, and return a properly typed ping response. Missing or unreadable responses should still come back as null.

The repository decodes the remote config and the ping response, and encodes the config, through sessionManager. It uses decodeData, decodeResponse and encodeData. The JSON side is GsonSerializer, which offers deserializeRemoteConfig, deserializePayload and serializeRemoteConfig. So I am switching the calls to those names, on the assumption that sessionManager passes straight through to that serializer; I still need to check that it does. I am also tightening the serializer's Java return types from Object to RemoteConfigResponse and to the ping payload type. With that, deserializeResponse and the public loadResponse can return the payload type instead of Any?. I prefer this to keeping Any? and casting in the callers, because a cast would only move the type error to runtime in every consumer.

The network call is the subtle one. Right now an instance httpClient gets 5.seconds. The fetchSource method on HttpClient takes its timeout in whole seconds. Seen from Java, a Kotlin Duration is just its raw long, but Kotlin itself does not accept a Duration where a long is expected, so passing the Duration would not compile. Calling 5.seconds.inWholeSeconds keeps the readable literal and hands over exactly 5. The instance reference goes away too, since the call is made on HttpClient directly.

Logging also has to follow the logger's API. The helper's logger.error with a named throwable argument becomes logger.logError with the throwable passed by position. The last catch in loadFromNetwork, which logs through logger directly instead of through the private logError helper, gets the same fix. analyticsTracker.logEvent for "sk_debug" is still sent with the brief description and the throwable's message, but under the tracker's parameter names extra and extra2. I still need to confirm those are its real names and that the event dashboards read those fields. The crash reporter call stays the same.

Behaviour otherwise stays as it is. Every helper catches Throwable, logs it and returns null. loadResponse still returns null both when the fetch fails and when decoding fails, as its doc says. Tests should pin down three things. First, a ping body decodes into the typed payload, with config.enabled read as a flag. Second, the fetch receives a timeout of 5, not a raw Duration value. Third, a decode failure returns null and records one sk_debug event carrying the description and message.